The web view client's error logging calls the xUtils logger through an opaque class name that no longer matches the library's real logging API used elsewhere in the app. Error diagnostics (description, failing URL, error code) should go through the library's standard debug logger so the client keeps compiling and logging consistently.

Right now onReceivedError imports com.lidroid.xutils.d.d and calls d.b three times, once each for the description, the failing URL and the error code. It is unclear what that class is, and other classes in the app are moving to the readable xUtils API, LogUtils from com.lidroid.xutils.util. Once the dependency is on that API, this import is probably the thing that breaks the build, so the client has to follow.

I am choosing LogUtils.d because the other classes that now use LogUtils map their old d.b calls to LogUtils.d, so this matches their debug level. The log strings and everything else in the method stay as they are, including the Toast. The same rename probably has to land in every other class that still imports the old logger, and those need a look. There is no real behaviour to test. What matters is that this file compiles against LogUtils and that an error still logs its three fields and shows the toast.